In the SRM setting panel, when the setting is disabled and the retry interval or retry times field is left empty, saving or checking for unsaved changes fails with an error. A disabled setting should save cleanly, and an empty retry field should keep the value already stored, so users can turn the feature off without filling in unrelated fields.

Validation in the save path runs only when isSettingEnabled() is true. A disabled setting therefore reaches getUIData without any field checks. There, getRetryInterval() and getRetryTimes() are read before the schedule, and a comment already notes that empty fields make them throw when unboxing. The unsaved-changes check has the same problem, because it rebuilds the setting through getUIData and compares it with srmSetting.contentEqualsOther. So a disabled setting with a blank retry field breaks both saving and change detection.

Instead of forcing validation for disabled settings, I'm checking nfRetryInterval.getValue() and nfRetryTimes.getValue() for null. When a field is null, I fall back to srmSetting's stored value, and otherwise I use the getter as before. This keeps the intended behaviour that a disabled setting is saved without checks. It also means an emptied field doesn't count as a change in the dirty check, which seems right. I'll update the comments in the save path and in the dirty check to say this, and drop the one in getUIData. A test should disable the setting, clear each retry field, and assert that saving keeps the stored interval and times and that the panel reports no change. It should also confirm that filled fields still override the stored values.